When another user sends a file over chat, the app accepts the transfer but tries to write it to a Windows drive path ("E:\"), which cannot exist on an Android device. Incoming files should instead be saved somewhere on the phone where the app can write.

Right now the file-transfer handler accepts any request whose size is above zero and whose name passes isPlainFileName. It then calls recieveFile with a File built from "E:\\" plus the file name. On a device that path is meaningless, so the received file never lands anywhere usable. The incoming-transfer logic itself is fine; only the destination is wrong.

I'll write into the app's own folder on external storage: Environment.getExternalStorageDirectory() plus "/Android/data/" plus StartApp.pkgName, with the sender's file name as the child. StartApp probably already creates an image-cache directory under that folder, so the parent should exist without an mkdirs here, but that needs a look. Using the two-argument File constructor keeps the name separate from the directory, and isPlainFileName still guards the name. The SmackException and IOException handling stays as it is. A test should check that an accepted transfer ends up under the package folder.